The editor UI code still looks up layouts, view IDs, styles, strings, colors and drawables through the "2"-suffixed resource groups of EditorUiResources (LayoutRes2, IdRes2 and similar). All editor views, panels and activities should use the standard, unsuffixed groups instead, so that resource access is consistent across the module.

Right now EOEditorFrameListView inflates its layout and finds its frame list and seek bar through EditorUiResources.LayoutRes2 and IdRes2. Other editor classes do the same with StyleRes2, StringRes2, ColorRes2 and DrawableRes2. I want every one of these references to point at the matching unsuffixed group, keeping each resource name exactly as it is. That way the lookups go through a single set of accessors and not two parallel ones. In this file that covers the default from getLayoutResource, the frameList lookup in init and the seek bar lookup in initSeekBar. The subclass EOEditorColorfulFrameListView overrides getLayoutResource, so it has to switch over at the same time, and that keeps the override and the base class consistent.

This is a pure rename of references and the behaviour should stay the same, but it only works if the unsuffixed groups expose every name used. I still need to check that in EditorUiResources. The same sweep has to cover the other classes that use these groups, such as the volume panel, play control, ratio view, crop activity and effect adapter, and I should search for any remaining "Res2" usages so that no stray call sites are left. A compile of the module plus a smoke test that inflates each view and finds its children without nulls would confirm the switch.